In the Gimbal service, the method that creates notifications for communications is named as if it posts them, but it only builds and returns a Notification.Builder without posting. Callers and readers are misled about whether a notification is actually shown. The method's name should say what it really does, so call sites read correctly and nobody wrongly assumes the notification has already been delivered.

Right now `sendNotification(identifier, url, message, title, sound)` creates a `Notification.Builder` from the application, records a beacon-detected analytics event, and returns the builder. Its own doc comment says it builds the notification without posting it. The name contradicts that. There are two call sites in this class. One is in the newer-than-Lollipop branch, where the returned builder is discarded. The other is in `prepareCommunicationForDisplay`, which returns the builder. I'm renaming the method to `buildNotification` so the name matches the comment and the return type. I'm not changing its behavior to actually post, because the `prepareCommunicationForDisplay` path hands the builder back to its caller and probably expects to post it itself. Posting here would likely duplicate it.

The method is public, so any code outside this class that calls it by the old name still needs a look and must be updated. The inline comment about newer versions should name the new method too. I'll leave the internal log string untouched. A test should pin down that the method returns a non-null builder carrying the given title and message, and that it still logs the analytics event once per call.